The list-item model beans for the brokerage product detail do not implement one common row-type interface: one uses ItemTypeEntity, another a type named just `e`. They should all share a single, clearly named contract so the multi-type adapter can hold them together in one list.

SurlistBean implements ItemTypeEntity from the base adapter package. DetailmapBean implements an interface whose name, `e`, is unclear. The feature and investment-scope rows need the same contract too. I am introducing one interface in the baseadapter package with a single method, int getItemType(), plus a small fixed-row class. I am pointing SurlistBean and DetailmapBean at that interface instead of keeping two parallel ones. The bean probably already defines getItemType; I need to check that its signature matches so the override still compiles. Every adapter or caller that casts to ItemTypeEntity or `e` also needs a look.

The class comment warns that SurlistBean has no serialVersionUID. The default UID is also computed from the implemented interfaces, so this switch probably changes it. I still need to check whether any stored serialized instances are ever read back. A test should pin down that each bean reports its expected item type and that the adapter dispatches on it.